When the list is refreshed while an earlier page load is still in flight, the older response can arrive after the refresh begins and overwrite or mix into the fresh results. The list should show only results from the most recent refresh, so that older responses are ignored.

Right now `loadSelreRex` sets the state to Loading, awaits `repository.fetchSelreRexPage`, and then applies whatever comes back. On a successful first page it clears the items first. `refresh()` resets `pageNumber` to 1 and starts another load in a new coroutine. Nothing connects a response to the request that produced it. If a pagination or init load is suspended when the user refreshes, it can still resume after the refresh and apply a stale page on top of the new list.

I'll keep a generation counter on the view model. `refresh()` bumps it before loading, and `loadSelreRex` records the value before the fetch and returns early if it has changed by the time the fetch resumes. Cancelling the old jobs would be another route, but the launches aren't tracked as jobs, and cancelling would also cut off the loading flow in ways that are harder to reason about. A counter is small and local. One edge case: a superseded load returns without touching the state, so it only ever leaves Loading for the newer load to resolve. A test should start a slow first load, refresh, let the slow one finish last, and check that the items come only from the refresh.